The BLIK limits translations class still resolves every text through the old plain-text parser object. The translation parser package is moving that plain-text path to a new resolver entry point, and every feature translation class is being moved over with it. This class has to follow so that the module keeps compiling and stays consistent with its siblings. The outcome should be that nothing visible changes: every accessor keeps its key, its nested section, and its parseOrFallback fallback behaviour. Only the plain-text entry point it goes through changes.

Every accessor in BlikLimitsTranslations has the same shape. The top-level title and transactionLimitsTitle follow it, and so do the getters in CashSection, NoCashSection, InternetSection, ChequeSection, OtherSection and CommonSection. Each is a computed property that calls parseOrFallback with PlainTextParser and a SimpleRequest, built from the enclosing node (this@… for the right section) and a snake_case key. The only dependency on the parser package beyond SimpleRequest and parseOrFallback is that single PlainTextParser import.

The reason for touching this file is that the plain-text path in the parser package is being exposed as TranslationResolver. The sibling classes are moving to it in the same sweep: BlikLoginEncourageTranslations, TripListTranslations, both currency-exchange classes and ErrorTranslations. ActivationTranslations still imports SegmentParser and TranslationParser for benefitsRich. TripListTranslations calls TranslationResolver.parseOrFallback as an extension, and the others pass it as the first argument. So TranslationResolver is probably a single object that fits wherever a TranslationParser is expected. If PlainTextParser is going away, leaving this file alone would break the build. Even if it stays for a while, this class would be the odd one out in the blik package.

I could add a local alias, or keep a deprecated PlainTextParser that forwards to the new one. I'd rather change the import and every call site directly. That matches what the other classes do, and it avoids a second name for the same thing. It also keeps the doc-comment wording in the package accurate. ActivationPromptTranslations already updates its KDoc to say TranslationResolver, and this file should not keep naming a stale type. Nothing else in the requests changes. This file passes no arguments, so the rename from arguments to params that ErrorTranslations needs does not apply here.

There is little room for edge cases, but the details that matter are the section receivers and keys. Each SimpleRequest must keep pointing at the right this@ label, for example this@OtherSection for limit_daily, limit_monthly and limit_one_time, and this@CommonSection for limit_daily_amount and limit_daily_transactions_quantity. A slip there would quietly read from the wrong JSON subtree and return the fallback. Positional arguments stay positional as before. I still need to check whether anything outside these classes, such as tests or UI code, refers to PlainTextParser directly. That code would need the same update.

For verification, a test on BlikLimitsTranslations should build the tree from the bundled JSON. It should assert that each accessor returns the expected text for its key and section, and that a missing key still produces the parseOrFallback fallback rather than throwing. Comparing outputs for a few keys from each section before and after the switch would confirm that TranslationResolver treats plain strings the way the old parser did.